Trainer sign-ups from the course form currently land in the same place as professional-development registrations, so the team can't tell the two apart. A learner who submits twice is also refused with the generic "This mobile number is already registered" message. Trainer requests should be stored as their own kind of record, and a duplicate trainer request should say clearly that the person has already registered as a trainer.

Right now the trainer form writes its submission into "pd_registrations", looked up by mobile. The duplicate check works against that same table, so the refusal toast reads "This mobile number is already registered". That mixes trainer requests with PD registrations, and the message doesn't tell the learner what they are already registered for. I want the trainer flow to write to a dedicated "trainer_requests" collection and check for duplicates only there. The refusal should read "You have already registered as a trainer". I'm keeping the existing fields as they are (address, course_name, mobile) and keeping the notification mail to the team.

The form's submit handler, the store or schema, and the toast string resource all probably need updating, and any other place that reads trainer entries from "pd_registrations" still needs a look. In CounselorAndTrainerTest, the record has to be found under "trainer_requests" with the right address and course. The second submission from the same mobile has to produce the new trainer-specific toast.